Once the location tracker starts, nothing ever takes its GPS listeners off the location manager. GPS keeps being asked for fixes, and building a fresh tracker leaves the old listeners registered. Callers need a way to stop tracking, and a new tracker should start clean.

Today LocationTracker keeps locationManager, gpsListener and locationListener as static fields. start() registers the listener through requestLocationUpdates on GPS_PROVIDER and calls addGpsStatusListener, but no code ever calls removeUpdates or removeGpsStatusListener. The class comment says a new tracker "replaces" the listeners. That only holds for the static fields. The manager still holds the old listener objects, so GPS keeps running and the old SatelliteCounter and LocationChangeListener keep calling back into the old tracker. I'm adding a static stop() that removes both listeners when the manager is non-null, because before the first start() it is probably still null. The constructor calls stop() before it overwrites the fields, which is the one moment the old listener references are still reachable. Removing them in start() instead would be too late for a second tracker.

For tests, Robolectric's shadow has to honour removeGpsStatusListener. It keeps a map from each listener to its GnssStatus.Callback and unregisters that callback. A test should pin down that after stop(), or after a second tracker is built, simulated GNSS status and location updates no longer reach the old listeners. It should also check that calling stop() before any start() does nothing. Callers such as LocationService probably need to call stop() on shutdown; that still needs a look.